The cell delegates share no single base API. Some extend `LayoutItem`, some a raw `BaseViewHolderAdapter`, and the bind hooks go by several names: `onBindViewHolder`, `bind`, `bindItem`, `onUpdateCell`. Some take a nullable holder. The delegates should all move to one consistent, typed adapter contract so they can be maintained together.

`SeasonalVaccinationCellDelegate` extends the non-generic `BaseViewHolderAdapter` and overrides `onBindViewHolder(viewModel: Countable, viewHolder: RecyclerView.ViewHolder?)`. The holder is nullable there, unlike the other delegates. The body casts `viewModel` to `VaccinationCellItem` and the holder to a concrete type, then relies on smart casts. The base adapter is now being made generic, and the per-cell bind hook gets one name, `onBindCell`, with a non-null `RecyclerView.ViewHolder`. This delegate has to follow or it won't compile. I'll parameterise it as `BaseViewHolderAdapter<Countable>` to match the other delegates being migrated, and keep the casts as they are.

Dropping the nullable holder is the only real behavioural tightening. Binding with a null holder was never meaningful, and the cast would have failed on it anyway. The body stays the same, so the `onCellClick` and `onUrlClick` wiring is unchanged. A test should bind a `VaccinationCellItem` through the adapter and check that the views are populated and both callbacks fire. Binding a different `Countable` should still throw `ClassCastException`.